When a push message arrives, the status-bar notification shows the wrong text: the message body appears where the title should be, and the pushed title is only used as the scrolling ticker. The title should be the notification title, with the body as text and ticker.

Right now the receiver reads EXTRA_TITLE into tickerMsg, and reads EXTRA_MESSAGE into both title and message. It then passes tickerMsg, title and message to NotificationHelper.showNotification in that order. The pushed title is treated as ticker text, and the body is used for both the heading and the content. The root cause is simply a mix-up of which extra goes into which variable. The argument order is probably wrong as well, because the call reads as if the helper expects the ticker first.

I'll read EXTRA_TITLE into title, EXTRA_MESSAGE into message, and also use EXTRA_MESSAGE for a separate ticker variable. Then I'll call showNotification with title, message, ticker. That ordering only works if the helper's parameters really are title, message, ticker, so I need to check its signature. If it isn't, I'll fix the call to match the helper rather than change the helper. The call also goes to the helper and not somewhere else, and the unread flag via AppPrefs.setHaveUnreadMsg stays as it is. One thing to watch: EXTRA_TITLE may come through null or empty if a push is sent without a title, and I'll need to check how the helper handles a null title. A test should send a push with a distinct title and body, then assert that the notification title equals the title and that both the content text and the ticker equal the body.